The welcome page dashboard's red, amber and green counts for the ANC REPAIR queue often disagree with the work item lists they open. A group member's count includes items allocated to colleagues or to nobody in the group. A manager's count includes items allocated to the members of groups he manages. Clicking a count then shows a different number of rows than the link promised. The counts should match the lists exactly for managers and for members, covering their own items and the pool's, so people can trust the dashboard.

The dashboard counts come from the USER_ITEMS and MANAGER_ITEMS fragments in DashBoardQueueDTO. USER_ITEMS takes an item when it is allocated to the user, or when its operation group is any group the user belongs to, whoever the item is allocated to. MANAGER_ITEMS, within the operating unit, takes items allocated to the manager, items in a group he manages, and items allocated to any member of such a group. The current DashboardTest only logs in as admin against whatever data happens to exist. It checks that each of the three links opens as many rows as its count shows. With convenient data that passes, but it proves little.

The mismatch comes from the OR. The user's lists (as I read WorkItemAction.WFW1001R) and the manager's lists (WFW1011R) both restrict the allocation to the user or to the "all users" pool, inside the user's or manager's groups. The dashboard instead counts every item in the group, including a colleague's items and items allocated to no one. For managers it also counts members' personal items, which the manager's list does not show. I could change the lists to match the counts, but the lists are what people work from, so the counts should follow them. Both fragments become an allocation test of the user or Constants.WFE_ALL_USER, ANDed with group membership. For the manager, that is a group he belongs to or manages in the operating unit.

One detail in USER_ITEMS matters. The group subquery has to tie OGD_OPER_UNT_ID to the item's own operating unit. Otherwise a group name reused in another unit would let items through. The bind order must stay the same so callers need no change: user, user for USER_ITEMS, and ou, user, user, ou, user, ou for MANAGER_ITEMS. The new manager form reuses exactly those six positions: the operating unit, the allocation, the membership subquery with its unit, and the managed-group subquery with its unit. I'll update the comments to say the fragments follow the lists.

The test has to build its own world to pin this down. I'll create two fixture users and an operation group, "WFW Counts". ADMIN is both its manager and a member, which is the edge case of a manager who also belongs to his group. I'll add fifteen REPAIR items, three each allocated to WFWCNTA, WFWCNTB, ADMIN, the literal 'ALL' pool, and NULL. Within each set, the due times are one hour past, 36 hours ahead and 240 hours ahead. That probably lands one item in each of red, amber and green, though the band thresholds still need a look. The NULL items must never be counted. The other member's items must not appear in a member's counts, and a member's items must not appear in the manager's. The old SQL would get all of those wrong.

The test then logs in as admin, wfwcnta and wfwcntb in turn, each with its own Browser. The fixture users use welcome1, which I expect Fixtures.user sets. For every count link, the test asserts that the opened list has as many rows as the count. It also asserts that the first row is in REPAIR, which needs a nonzero count in each band. Own plus pool items guarantee that. The assertion message carries the user name so a failure says whose dashboard broke.

Cleanup matters because the data lives in shared tables. Each login is logged out in an inner finally. An outer finally deletes the work items 220620 to 220634 first, then the user and manager associations for group 220610, and finally the group itself. That removes dependents before their parent, and a failed assertion does not leave rows behind to skew other tests.